The app has two adapters that both show pictures: the full-size pager and a separate grid used by the picture picker and the image list tabs. Both decode from either a file path or the app's assets, so that logic lives in two places and can drift. I want one adapter that covers both uses. As a pager it keeps working as it does today. As a grid it shows three columns of small crops, reports a tapped position, and dims pictures the picker has selected. The picker's confirm button also needs a stable id so tests can tap it.

Today ImageAdapter is a pager adapter. Each item is an ImageView filling the parent, and onBindViewHolder decodes the path with BitmapFactory at a sample size taken from the protected field sampleSize, which defaults to 1. A path starting with "/" is read with decodeFile; any other path is opened from the assets, and a failure there leaves an empty page. When the adapter attaches, it adds a scroll listener that reports the settled page through OnPositionChangedListener. Its context, listener, sampleSize and getImagePath are all protected, which suggests PictureGridAdapter extends it to make the grid version. PickerPicturesActivity and ImageListFragment both use that subclass.

Keeping a subclass just to change the cell size, sample size and click behaviour spreads one small feature over two types. I would rather fold the grid into ImageAdapter behind a private grid flag and a single public entry point, showAsGrid(RecyclerView). It sets the flag, installs a GridLayoutManager with 3 columns and attaches the adapter. Because the flag is set before setAdapter, onAttachedToRecyclerView already knows the mode and can return early, so a grid never gets the page-settling scroll listener. I prefer this to a constructor argument because the caller has to set a layout manager anyway, and this way the mode and the layout cannot disagree. With nothing subclassing the adapter, context and listener become private, and sampleSize and getImagePath go away.

In grid mode, onCreateViewHolder sizes each cell to the parent's width and a height of 120 density-scaled pixels. It uses CENTER_CROP and sets a click listener that passes holder.getBindingAdapterPosition() to the same listener the pager uses for its settled page. Binding decodes at inSampleSize 4 for the grid and 1 for the pager, which keeps the pager's full size and makes grid thumbnails cheaper. I also fold the two decode branches into one try-with-resources. The stream is null for a "/" path, which Java skips on close, and an asset is opened otherwise. The empty-on-missing-asset behaviour stays the same.

For selection, the picker needs the grid to show what is chosen. I am adding a public list, selected, and onBindViewHolder sets the item's alpha to 0.4 when its path is in that list and to 1 otherwise. In pager mode nothing adds to selected, so every page stays at full alpha. The picker's toggle probably has to update adapter.selected and notify the changed item. I still need to check that toggle does both, or the dimming will lag behind the real selection.

Other code changes with this. PickerPicturesActivity and ImageListFragment construct ImageAdapter and call showAsGrid instead of setting the adapter directly. The picker's confirm button takes R.id.submit instead of a generated id, so a test can find and tap it. PictureGridAdapter then probably has no users and can be deleted, and any layout that gave rvPictures its own grid manager should be checked, since showAsGrid replaces it.

A test should set up real pictures in the public Pictures folder, open the picker and confirm that the RecyclerView uses a three-column grid. It should tap a cell and check that the picture is dimmed and that confirming returns its path. On the image list tab, a tap should start ImgDetailActivity at that position. In the detail pager, scrolling should still report the settled page and pages should stay undimmed.